The creations gallery adapter sets its items field to a fresh, empty list in its constructor. getView reads rows from that field, and the click listener indexes owner.creations, which must be the same list the grid shows. The adapter should show exactly the list it is given, with clearer local names.

Right now the CreationAdapter constructor passes objects to super but then sets this.items to a fresh empty ArrayList. getView reads its PhotoItem from this.items.get(position). If nothing later in the constructor, or a setter, replaces that field with the real list, every position is out of range. If something does, the assignment is dead and misleading. Either way it has to go. I still need to check where items ends up pointing to the creations list. The activity's comment says later resumes only hand over the new list, so that path has to keep working. I won't add a second copy; the adapter must share the list the click listener indexes.

While here, I rename fItem to item. The matching renames in the listeners (parent/id, cut/delete, view, toHome) and the View.GONE/View.VISIBLE constants in the activity do not change behaviour. A test should build the adapter with a populated list and check that getView at each position shows that item's date and path. It should also check that a tap at the same position acts on the same PhotoItem.